The recharge history list adapter still uses the old RechargeRecord response model. The rest of the app is moving to the new model types: OrderItem for orders, CardRecord for card trade records, NoticeInfo for notices. The recharge activity now works with OrderItem lists, so it can no longer feed them to this adapter. The adapter needs to accept and display OrderItem entries directly, with the same fields as today: amount, masked order number, trade date and time, payment method and status. That keeps the recharge records screen building and showing what it shows now.

Right now RechargeAdapter keeps a List<RechargeRecord>, takes one in its constructor, and returns a RechargeRecord from getRecord. In getView it pulls the record for each row. It builds the order number text from the last six characters of the parsed order number and formats the trade date plus trade time. It shows "支付方式：" followed by the name from RechargeHelper.getPaymentMethod(payType).getName(), then the status description. Callers are moving to OrderItem in com.unicom.ptcard.model. The remote recharge activity imports OrderItem and handles lists of it. The sibling RecordAdapter and NoticeAdapter are being switched to CardRecord and NoticeInfo the same way. This adapter is the one still tied to the old bean.

The simplest fix is to retype the adapter. I'll change the field, the constructor parameter and getRecord's return type, and the cast in getView, from RechargeRecord to OrderItem. Wrapping or converting OrderItem back into RechargeRecord would keep a model we're trying to drop. Whatever calls getRecord, probably the recharge records activity, must expect OrderItem afterwards, and that needs a look. One accessor changes with it: the payment method object returned by RechargeHelper.getPaymentMethod now exposes its display text as getLabel() rather than getName(). I should confirm that getPaymentMethod's return type in RechargeHelper really has getLabel. I also need to check that OrderItem has getOrderNo, getTradeDate, getTradeTime, getPayType and getStatus with compatible types. getStatus has to return something with getDescription.

The substring on the order number string assumes it is at least six characters. That assumption stays as it is now. For testing, I'd build the adapter with a couple of OrderItem instances. I'd check that getRecord returns the same instance, and that getView fills the payment text from the label and the status text from the status description.